Two library entries for groups (not tracks) count as the same key whenever their identities match, even when their other details differ. Changes to a group's details can then be missed. Group keys should compare by full value equality and handle a null value on either side.

Today, when both TrackOrGroupKey values are Labeled2 groups, both equality paths defer to NowPlayingUtilsKt.identitiesEqual. That only asks whether the two groups share an identity. A group whose label or other fields changed but kept its identity therefore compares equal to its old key. Anything that relies on these keys to notice a change probably treats the entry as unchanged and skips it. I also need to check how identitiesEqual behaves when one side's value is null, because nothing at these call sites guards against that.

I'm adding a small nullSafeEquals helper next to identitiesEqual. It treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. Both call sites in TrackOrGroupKey switch to it, so the two paths stay consistent. I'm keeping a shared helper rather than inlining Objects.equals so the comparison rule lives in one place. Other callers of identitiesEqual stay as they are. Tests should cover four cases: two groups with the same identity but different labels now compare unequal, identical groups still compare equal, and both null-value cases.